The end-of-animation listener for IntroVideoFragment2 imports AnimatorEndAdapter from the old `listener` package and calls an unclear method named `ኸ()` on the Lottie view. It should build against the adapter's current package and stop the animation through Lottie's normal, readable API.

HideLottieAtEndListener4 extends AnimatorEndAdapter and overrides onAnimationEnd. There it calls `ኸ()` on the LottieAnimationView, sets the view to View.GONE, and then calls startPrinting on the QuateTorPrinterEditText. The import points at `listener.AnimatorEndAdapter`, but the sibling listeners are all moving to `anim.AnimatorEndAdapter`, so this file has to follow. The method name `ኸ()` is unclear. The sibling listeners replace that same call with LottieAnimationView's cancelAnimation(), so I'll use it here as well. Cancelling first and then hiding with GONE keeps the order the class comment describes.

I could also change the binding field names here, as some siblings do. But this file's lottieView and printEditText fields still look right, so I'll leave them alone. Whatever else still imports the old package probably needs the same move. A test should check that on animation end the view is cancelled, is GONE, and printing starts, in that order.